View ids in ViewResourceIds exist only as hex-named fields such as id_7f0a0044, so code that needs a specific view (the colour chooser buttons, chapter row controls, toolbar, fragment container, share action) has to know opaque numbers. Callers, including new screen tests, need to look these views up by readable names that say what each view is.

ViewResourceIds currently holds a static int per view id, each named after its hex value and assigned its integer in a static block. Nothing says which field is the toolbar or which is the sixth colour button. A test that wants to tap colour button 5 in the theme chooser dialog would have to hard-code id_7f0a0094, which can't be read or checked. I want readable names. Renaming the hex fields would break every current reader, and I haven't audited those, so I'll leave them alone and add named public static int aliases at the end of the class, each set from its hex field.

The aliases go after the static block that fills the hex fields, so their initializers read values that are already set. The colour buttons run colorButton0 through colorButton13 over the consecutive ids 7f0a008f to 7f0a009c. Getting the order exactly right matters, because a test indexes into that array. I also add actionShare, button_text, button_text_online, cancelbtn, chapter_name, chapter_number, deletebtn, fragmentContainer and toolbar. A test should find each colour button in the chooser by index and check that the chapter row views resolve.